ErrorResponse and the other response models in the api package rely on helpers from an `unnamed` package whose purpose is unclear. They should use the standard Kotlin runtime null-check and equality helpers instead. That keeps the models building against a well-known dependency and makes the null checks and success test easy to read and trust.

Right now `ErrorResponse` imports `unnamed.RuntimeChecks`. It uses that class's `areEqual` in `isSuccess()` to compare `status` with "success". It uses `checkNotNullParameter` to guard the `Parcel` argument in both `writeToParcel` and `Creator.createFromParcel`. These calls match the signatures of `kotlin.jvm.internal.Intrinsics`, so I swap the import and the three call sites. I leave the logic as it is. `writeToParcel` still writes a single int, and `createFromParcel` still reads and discards it before returning an all-null object.

I'm applying the same swap across the package, not wrapping or copying the helper. `ErrorData`, `ErrorPayload`, `BaseResponse` and the two pagination responses change together. `I90.f` becomes `checkNotNullParameter`, the `oD` marker becomes `DefaultConstructorMarker`, and `JsonField` becomes Gson's `SerializedName`. Any remaining references to the `unnamed` helpers elsewhere still need a look.

A test should pin down a few things. `isSuccess()` is true only for "success" and false when `status` is null. A null parcel argument throws. A parcel round trip consumes exactly one int.